When a StrButton is configured from an Action that supplies only a pressed or rollover background image, and no matching pressed or rollover icon, the background image never shows on press or hover. Buttons styled with background images alone should still change appearance on press and rollover.

Today setPressedIconFromAction and setRolloverIconFromAction turn the pressed and rollover states on or off based only on whether the action carries "iconPressed" or "iconRollover". The background image for each state is probably applied separately, for instance in setRolloverBackgroundImageFromAction and a pressed counterpart. Even so, when the icon is null the state is switched off, so an action that defines only "backgroundImagePressed" or "backgroundImageRollover" gets no visual feedback. The background image is ignored because the enablement flag depends on the icon alone.

The smallest fix is to enable each state when either its icon or its matching background image is present. I keep this check in the icon setters rather than also setting the flag in the background-image setters. Those setters would otherwise fight over one flag, and the result would depend on call order. Reading the action value directly keeps one place in charge of each flag. A test should cover four cases for both pressed and rollover: background image only enables the state, icon only still enables it, both enable it, and neither leaves it off.